Tests that exercise the options menu each repeat the same steps: open the menu, grab it through Robolectric, cast it to the internal menu class, perform an item, then idle. This duplication clutters the tests and makes new menu tests tedious. One shared way to tap a menu item, as a user would, is wanted.

Right now ControlsTest.exitFromTheMenuClosesTheApp and ChartTest.fullScreenGraphFromTheMenuAndBack each call m.openOptionsMenu(), fetch the menu via shadowOf(m).getOptionsMenu(), cast it to com.android.internal.view.menu.MenuBuilder, call performItemAction on getItem(n), and then App.idle(10). Both test files import shadowOf, Menu and MenuBuilder only for this. The App helper class already holds shared driving helpers like start, idle and hear, and it already imports shadowOf statically, so a helper there taking the activity and an item index fits best. The menu tests then call it and drop those imports.

One wrinkle: the chart test opens the menu once and performs item 1 twice on the same Menu object. The helper reopens the menu each time. That is closer to real use and should give the same toggle. The assertions on visibility and panel positions in both directions then check that. The exit test should still end in assertClosed.